When a cart network request fails, the failure handler can itself crash. The throwable passed to it may carry no message, and the debug log call does not accept that. A failed request should log what it can and still run the rest of the failure handling, such as stopping the refresh spinner, without taking down the app.

In CartFragment, both onFailure callbacks on the CartListResponse calls pass t.getMessage() straight to Log.v as the message argument. Throwable.getMessage() can return null, for example for some IO or cancellation failures. Android's Log.v probably throws a NullPointerException on a null message. If it does, the first callback never reaches the swipeLayout.isRefreshing() check, so the refresh indicator stays spinning or the app crashes. The same pattern appears in many classes across the app (ForceUpdateChecker, the receipt and payment screens, and others), and I am fixing them together.

I could wrap each call in a null check or use String.valueOf. Prefixing with "" + is the smallest uniform edit, though. It turns null into the text "null" and keeps each log line and tag as it is. It also removes the needless .toString() in LifestyledetailActivity. A test should simulate onFailure with a throwable whose message is null and check that the handler finishes without throwing and stops refreshing.